On a call, pressing the camera key on a remote or gamepad (D-pad centre or button A) should turn the camera off or on, and the camera checkbox should always match. Today a press can leave the camera and the checkbox disagreeing. The key should behave exactly like tapping the checkbox, so the preview, the checkbox and the SDK's camera-muted state stay in step across repeated presses.

In the key handler in Call, the camera key currently calls setCameraState with the opposite of cb_camera's checked state, and only then flips the checkbox. The code's comment assumes both end up matching. Changing the camera state probably moves the checkbox on its own, since the facade's muteCamera is known to update it. If so, the later setChecked(!isChecked()) reads a value that has already changed and flips it back, leaving the two out of step. I'm reversing the order: flip the checkbox first, then set the camera from its new checked value. That is the same order a tap on the checkbox follows, and it sets the camera from the state read after the change. I'd rather make the key behave like a tap than add guards against a listener firing twice.

The test should start a conference, send ACTION_DOWN DPAD_CENTER three times and expect off, on, off. After each press it should wait until previewing() matches, then check that the checkbox and the inverse of TrueConfSDK's cameraMuted() agree. At the end it should call muteCamera(false) to show the facade still moves the checkbox, and to leave the camera on for later tests.